The ironSource rewarded video adapter implements its callback methods with a first parameter named just `s`. Anyone reading the code or the log statements cannot tell what that value is. The SDK passes the ad instance identifier there, and it appears in the click and close log lines. The parameter should be renamed to make its meaning clear across every rewarded video callback in this adapter. Behaviour, listener calls and log output must stay exactly the same. This is purely a readability cleanup to make debugging and future maintenance easier.

Every ironSource rewarded video callback in IronSourceRewardedVideo takes a `String s` as its first argument. That covers clicked, closed, load failed, load success, opened, rewarded and show failed. In this adapter the string is the ironSource instance ID for the rewarded placement. The name `s` hides that. It matters most in onRewardedVideoAdClicked and onRewardedVideoAdClosed, where the value goes straight into LogManager.Companion.log. A reader of those log calls has to look up the SDK interface to learn what is being printed.

The plan is a plain rename of `s` to `instanceId` in each of these overrides, plus the two log calls that use it. A parameter name is not part of the Java method signature, so the @Override contracts still match the ironSource listener interface and no caller is affected. I'm not adding extra logging of the instance ID to the callbacks that don't use it yet. That would change runtime output, and this should be a no-op refactor. Likewise the odd spacing in the format strings, such as `ADAPTER_NAME + "%s %s %s"` with no space in the closed callback, stays as it is so the log text is byte-for-byte the same.

I have to catch every use of the old name in each method body. The load-failed and load-success bodies run past what I'm editing, so I'll check that nothing further down still refers to `s`. If something does, the compiler will report it, which makes a rebuild enough to confirm the change. I'll also search the class for any other listener methods that use the same `String s` pattern. I'll keep the rename limited to this file. It is internal, so no other code needs to change.

Behaviour doesn't change, so no new test is really needed. If there are existing adapter tests that invoke these callbacks and check that the right FadsCustomEventRewardedVideo listener method fires, they should pass unchanged. For example, onRewardedVideoAdRewarded should still trigger onRewardedVideoCompleted, and onRewardedVideoAdShowFailed should still trigger onRewardedVideoPlaybackError. A successful compile plus those tests is enough.